The splash screen still sends people to the main screen or the login screen depending on whether they are logged in. The app now starts through onboarding and profile selection, so the splash should route on whether onboarding has been completed: first-time users should see onboarding, returning users should reach the profile picker. The splash should still play its animation for about 2.8 seconds, read the state only when the wait ends, and not stay on the back stack.

Right now SplashActivity extends AppCompatActivity. It posts a lambda on the main looper with a 2800 ms delay. When that lambda runs, it reads preferencesManager.isLoggedIn() and starts MainActivity or LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then calls finish() so Back from the next screen skips the splash. That choice of targets no longer fits the entry flow, which now goes through onboarding and profile selection. DispatchRunnable already has a splash branch: its doc says any kind above 14 runs it, and it imports OnboardingActivity and ProfileSelectActivity. I would rather post that runnable with kind 15 and the activity as its target than copy the decision inline. I'll keep the number in a named constant on the companion object so the call site explains itself. DispatchRunnable is also being cut down to that one branch, so its doc should say the app only posts the splash route.

I keep the 2800 ms delay and the timing: the onboarding flag must be read when the delay ends, not in onCreate, and I'll leave a comment saying so. That branch probably also clears the task and finishes the splash, and I still need to confirm it does both so Back behaves as before. The splash moves onto BaseActivity like MainActivity and ProfileSelectActivity, and posting the runnable lets me drop the Intent, MainActivity and LoginActivity imports. Tests should check three things: with onboarding not done the splash opens OnboardingActivity, with it done it opens ProfileSelectActivity, and a flag that changes during the delay is honoured.